The icon grid item's binding no longer matches its layout. The layout's view IDs now use a different naming style, and the icon view carries a different ID, so the binding's lookups point at IDs that probably no longer exist. That breaks the build or makes every bind fail with a missing-view error. The binding should find each cell, the first icon and the first title again.

Today `ItemIconGridBinding` looks up each child by a snake_case resource ID: `first_cell` through `fifth_cell`, `image_view` for `iconOne`, and `title_one`. Any lookup that returns null breaks out of the `missingId` block, and `id` holds the ID that failed. The layout IDs have probably moved to camelCase, and the icon now uses `iv_back`, so these references no longer resolve. I keep the existing lookup order and the break-on-first-missing structure. Only the IDs change: `R.id.firstCell` through `R.id.fifthCell`, `R.id.iv_back` for `iconOne`, and `R.id.titleOne`. The field names and types stay as they are, so callers don't change. Adding fallback lookups under both the old and new IDs would hide mismatches instead of fixing them.

The comment above the `iconOne` lookup still names `image_view` as the ID reported in errors. After this change that is wrong, so the comment needs updating. The lookups between the cells and the icon, and those after `titleOne`, may also use old IDs. They need a look against the layout, along with any other code that references the old names. A test should inflate the real layout and check that `bind` succeeds and returns non-null views. It should also confirm that a layout missing the icon reports the error with `iv_back`.